Some local variable names in the song selection screen are misleading. The heart sprite is called "hearthButton", a misspelling of heart. The ad request is called "shortBusRequest", a name that has nothing to do with what it is. These names make the screen harder to read and search. They should be renamed to plain, accurate names without changing any behaviour.

In SelectionScreen, the song list builds one button per song. Each button gets stars and an AnimatedSprite made from ResourceManager's heart region, and that sprite is currently held in a local called hearthButton. The code sets its tile to 1, tags it 3, and passes it to EnableHeart. Further down, where the adView is found after super.onSetContentView, the AdRequest is stored in shortBusRequest before loadAd is called. Neither name describes its value, so I am renaming them to heartButton and adRequest. The other screens are getting the same kind of cleanup, and Splash's ad request becomes adRequest too, so the naming stays the same everywhere.

Both names are locals inside their methods, so the rename cannot reach past them. I still need to catch every use: the attachChild call, the three calls on the sprite, and the loadAd argument. Tile index, tag, position, size and the EnableHeart call all stay the same. No test can see the difference. A build, plus a quick look that hearts and ads still appear on the selection screen, is enough.